If the app's screen is recreated while an announcement dialog is open, for example on rotation or a configuration change, the dialog does not cleanly go away. It probably crashes the app or comes back without its content. The announcement should simply close when its screen is recreated. The same should hold for the app's other dialogs and bottom sheets, so that a rotation never breaks the app.

`AnnounceFragment` is built with a constructor that takes the host activity and an `AllSiteConfig`, and it is shown under the tag "announce". When `MainActivity` is recreated, the `FragmentManager` tries to rebuild every shown fragment through reflection. A fragment that only gets its data through constructor arguments has nothing to rebuild from. Most likely the instantiation fails, or the dialog comes back with null config and context. The other dialogs and sheets in the app are built the same way, with constructor arguments, so the same fix probably needs to go everywhere. That includes the help, progress, error, customer, rename and icon sheets, and their tests change alongside this one.

I could move the config into an arguments bundle so the dialog survives recreation. That would mean making `AllSiteConfig` and each dialog's inputs serialisable, and showing a stale announcement again adds little value. Dismissing the restored dialog is simpler, and it matches the outcome I want. Each of these fragments still needs a look to see whether it also needs a no-argument path so that instantiation itself cannot throw.

The test should build `MainActivity` through an `ActivityController` and show the announcement. It should then recreate the activity, idle the main looper, and assert that `findFragmentByTag("announce")` on the recreated activity is null.